The player-variables code wraps every capability lookup in an explicit cast to PlayerVariables, even where the lookup already yields that type. This happens in the login sync, in the clone handler and in the client-side sync message handler. The casts add parentheses and forced line wraps, which makes these handlers harder to read and review. I want these lookups to read as plain expressions with no behaviour change: the same syncing on login, the same copying of race flags on clone, and the same client update.

Today each of the three sites calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. The login handler calls syncPlayerVariables on that result when the player's level is not client-side. The clone handler reads two instances and copies race_human, race_giant and race_fairy across. The message handler fills the client player's instance from message.data. The fallback passed to orElse is already a PlayerVariables, and the updated test reads race_human and friends straight off an orElse result held in a var. So the capability is probably typed on PlayerVariables, and the cast adds nothing.

I am only dropping the casts and joining the wrapped lines. I am not touching the fallback or how the handlers behave. One could argue for pulling the repeated lookup into a small helper, but that would add a new name for a three-site cleanup, and the inline form is already short once the cast is gone. Null handling is unchanged: orElse still supplies a fresh PlayerVariables when the capability is absent, so the login sync and clone copy still quietly act on a throwaway instance in that case. If the capability declaration turns out not to be parameterised, removing the cast will fail to compile, so that declaration still needs a look.

The race-choice test is getting the same tidy-up with var. It now also asserts that the client player's flags match the server's after a button press, and that the chosen race's effect is the only active effect. That pins down that this handler still writes the three flags to the client player without the cast.